The gold-mall test suite has no coverage for several screens: the address list (set default, delete, add a new address), the member centre's receiver address, changing the address of an unpaid order, the "my coins" page with its history tabs, card recharge, and the customer-service and address-title screens. The existing tests are also brittle. They assume a fixed position or count in the fake server's collections, so seeding more data or running tests in another order breaks them. I want these screens covered against the fake server, and I want the existing checks to find records by identity, not by index.

Today the gold-mall tests read the fake server's state by position. The collection check reads `get(0)` of `mb_collections`, the cart check takes `get(2)` of `mb_cart`, orders are read from `get(0)`, and `users()` returns the first element of `users`. Several checks also assert an exact `size()` after a delete. All of this holds only while the seeded collections look exactly as they do now. To exercise addresses, coin history and recharge, the server needs more fixture data: addresses 501 and 502, a user whose balance can move, and source records. Once other users or rows sit alongside the ones a test cares about, index- and size-based assertions stop saying what they mean.

So I want two small helpers in place of the positional reads. `find(collection, field, value)` returns the first object whose field matches, or null. `last(collection)` returns the most recently stored item. A freshly created record (a new cart line, order, address, collection or recharge source) is read with `last`, since the server probably appends. A record with a known id is read with `find`. A deletion is asserted with `assertNull(find(...))` on the id that should be gone, which is more precise than a size drop because it names the row. `users()` becomes `find("users", "uid", "u1")`. I prefer this to fixing up the indices, because indices would just break again the next time fixtures grow. One edge is that `last` on an empty collection throws, but every caller reads right after a write that should have produced a row.

For addresses I test three things. First, setting 502 as default flips 501 to "0" on the server, and deleting 王小美's row removes 501. Second, the add form rejects a ten-digit phone with "手机号码为空或手机号码不是11位！". After that, the area picker popup is driven through its three levels and the address is saved with the picked area ("东城区"). The existing default stays "0", and the list refreshes once the form's result is handed back via `receiveResult`. The add flow probably checks the storage permission, so I grant `WRITE_EXTERNAL_STORAGE` up front. Third, the member centre's receiver-address form refuses an empty contact and then stores contact and address on the user. It must also update `App.getInstance().getUser_2().address`, so the local copy does not go stale.

For modifying an unpaid order, I add order 801 straight into `mb_orders` and pass it as an `MbOrderBean` through Gson. I check that an empty name gives "联系人不能为空！". Then I submit a new name and street and confirm that the stored object's `userName` and `addr` change while `area` stays "西湖区". This relies on the fake server updating the stored JsonObject in place. That still needs a look, and if it replaces the object I would re-read it with `find` instead.

For coins, the my-coins page reached from the main screen should show the 860 balance and the invite task but not the share task. The recharge button should pass `type` 1. The history should show both check-in and exchange entries, and switching to the outgoing tab should drop the check-in. For recharge, a missing password gives "密码不能为空！". A known card shows its value of 100, and submitting it raises the balance to 960 and records a "+100" source. Reusing the same card then shows the "充值卡不存在" error dialog and leaves the balance at 960.

Finally, two screens make no calls of their own. The draws screen's service button opens `MbKeFuActivity` without finishing, and `AddrActivity` shows "收货地址". These only need to open cleanly. No production code changes. The new imports (Manifest, Gson, JsonParser, JsonArray, JsonElement, the activities and `MbOrderBean`) come with the tests.